The live room SDK only works if something remembers to initialise it with the live server address. Today nothing does that when the app starts, so rooms opened from the app are reached without the SDK being set up. Only the viewer activity test does the setup, by hand in its own setUp. The wanted outcome is that the app sets up the live SDK at startup from a configurable server address, and that the viewer test exercises that real startup path rather than faking it.

Right now ViewerActivityTest gets the application from RuntimeEnvironment in setUp and then calls AppHelper.init itself with the fake LiveServer's URL. That covers up the real gap: BaseApplication never initialises the live SDK, so the test passes while the app would not. I plan to move the init call into BaseApplication's startup, next to initChannelSdk, and have it read the server address from a new public static LIVE_URL field on UrlConstants. That keeps the address with the other endpoints and lets a test override it. A hardcoded string or an extra init parameter would not allow that override.

The catch is ordering. The application reads LIVE_URL once, at startup. So the test has to set UrlConstants.LIVE_URL to live.getUrl() before the application object exists. By default Robolectric builds the application before @Before runs, which would make the field assignment too late. I'll mark the test class with @LazyApplication(LazyLoad.ON), so the application is created only on the first RuntimeEnvironment.getApplication() call. In setUp I then create the servers first, set the URL, and only after that fetch the app. The permission grant and ShadowBuild setup stay after it. The test no longer imports AppHelper directly.

The existing viewer tests should keep passing unchanged, which now proves that the startup path wires the SDK to the configured URL. It probably also needs a look whether other tests that touch UrlConstants.LIVE_URL or start the application rely on the default value.